The home screen view model no longer builds against the code around it. The version-check helper for the invite bounty now lives under the app models package. The review prompt payload type has a new name. Tab items and profile attribute keys are now reached through an INSTANCE member. The user refresh and load-state work has moved out of the view model into standalone runners. The view model needs to compile against these new shapes while behaving exactly as before: the same tabs in the same order for each role, the same referral badge logic, and the same review prompt dialog.

Today HomeViewModel imports isVersion202307 from config and ReviewPromptData from app.factory. Its init block launches two of its own suspend functions, userRefreshCoroutine and loadStateCoroutine. The tab list is built from bare HomeTabItem references: Search, Rentals, Inbox and Profile when the user is logged out or is a Renter, and Account, Inbox, Reservations, Listings and Performance otherwise. loadReferralBadge passes ProfileAttributeKey.InviteBountyVersionKey directly to userRepo.getUserMetadata. The PromptReviewDialog state carries a ReviewPromptData.

The cause is that the surrounding code has moved. The version extension is now imported from app.models, and the prompt data type is now ReviewPromptDialogData. The tab items and the profile key are now reached through an INSTANCE member; why they are shaped that way is unclear, but every use site has to follow it. The refresh and load-state logic now lives in UserRefreshCoroutine and LoadStateCoroutine in app.home. Each takes the view model and exposes a suspend run.

I could keep thin private wrappers named userRefreshCoroutine and loadStateCoroutine that delegate to the new classes. That adds indirection for no gain, so I'll have init construct each runner with this@HomeViewModel and call run() inside the existing viewModelScope.launch calls. Each stays in its own launch, so they still run concurrently, and loadReferralBadge and loadReviewPrompt keep their places after them. For the tabs I'll change only how each item is referenced, not the order or which role gets which set. That keeps the logged-out and Renter lists identical to each other, as they are now. The referral badge condition keeps its versionKey?.isVersion202307() == true check, so a null key still means no badge.

Other things have to line up. UserRefreshCoroutine reads the repository through the view model, and it needs to use userRepo, which is the name HomeViewModel uses, not userRepository. That means userRepo must be reachable from outside the class. I still need to check its visibility in the constructor. LoadStateCoroutine probably touches view model state in the same way, so whatever it reads must be visible too. Any old private userRefreshCoroutine and loadStateCoroutine bodies left in HomeViewModel should go, to avoid dead duplicates. Whatever builds PromptReviewDialog, probably loadReviewPrompt, must now produce a ReviewPromptDialogData. Dialog consumers reading data need checking as well. The refresh runner passes forceRefresh = false, and I'm not changing that call here.

A test should pin down the tab lists for the three cases: logged out, Renter, and the host path. It should check the exact items in the exact order. It should check that the referral badge stays hidden when the metadata value is null or fails the version check, and that getUserMetadata is called with the InviteBountyVersionKey instance. Building the view model should trigger one current-user refresh through userRepo. A PromptReviewDialog should carry the ReviewPromptDialogData and call the listener it was given when a review result comes back.